The preferences code is hard to read. Calls that open the add-field dialog pass bare numbers such as 7, 3 and 1 to pick which tabs appear, and nothing says what those numbers mean. Some local variables are also misnamed: a popup submenu is called an "index", and table models and panels carry names left from other classes. Clean this up so the code says what it does, with no change in behaviour.

In Fields, the add-field action builds an AddFieldDialog with the integer 7, and the delete-field selection popup passes 3. FieldLinking passes 1. These look like bit masks that choose which tabs the dialog shows, but a reader has to open AddFieldDialog to learn that. I want named constants on AddFieldDialog so each call site states its intent: TABS_ALL where 7 was passed, TABS_WITHOUT_CUSTOM where 3 was, and TAB_MODULE_TREE where 1 was. The values must stay 7, 3 and 1 so the dialogs keep exactly the same tabs. I still need to check how the constructor reads the mask, so that each name is accurate. In the popup-building code of Fields, the JMenu named userEditableIndex holds the two UserEditableAction entries. Renaming it to userEditableMenu fixes a name that suggests it has something to do with indexing.

This is a pure readability pass, so the other renames follow the same rule. In FieldLinking, fieldViewConfigTableModel becomes additionalFieldsTableModel. In EnumFieldValues, the "link matching fields" names and comments become enum-values names, and that panel also uses EnumEntriesTableModel where it used LinkMatchingFieldsTableModel. In General, the permission flag is renamed, and the ActionTable selection argument becomes 1, which I assume equals SINGLE_INTERVAL_SELECTION and should confirm. Nothing should change at runtime. A test, or at least a manual check, should confirm that each dialog still shows the same tabs as before.